The shopping search on the search-lists screen comes back empty or wrong, because the stored locale (like "en_US") is matched where a country (like "US") is expected. Its result row also just shows the first product. Users should get their country's shopping feed and a row summarising the finds: first product's picture and name, item count, and price range.

Right now searchShopping passes persistence.getLocale() as it is, so a value such as "en_US" goes to the country matching and probably misses the feed. The shopping result screen has the same fault. I take the country by stripping everything up to the last underscore with replaceFirst(".*_", ""). Because the pattern is greedy, "en_US" becomes "US". A locale with no underscore is left unchanged. I apply the same rule in ShoppingResultActivity so both screens pick the same feed.

In shoppingSearchCompleted, when displayBean is non-null, I loop over the list. Each price has "$" removed and goes through parseDouble, tracking min and max. I then insert a new ShopSearchBean with the first product's image and name, "N related items", and the range formatted "%.2f - %.2f".

There are edge cases. A price with another currency sign or commas will probably make parseDouble throw, which I still need to check. An empty list leaves min at Double.MAX_VALUE. Tests should pin "en_US" → "US", and that a list priced "$3.50" and "$10" gives "3.50 - 10.00" with the right item count.